On the motion-detect testing screen, a change in the sensor's state is only reflected by refreshing home-screen widgets, so someone walking around to trigger the sensor gets no feedback unless they watch the screen. The phone should vibrate each time the detected state flips. Repeated polls with an unchanged result should do nothing.

Today the fragment's polling runnable calls refreshSensors() on the sensor manager and re-posts itself every 2000 ms while running is set. setActive compares the new value with sensorActive and, only on a flip, calls AndroidVersions.refreshWidgets from com.torvalix.common.utils. Refreshing widgets gives the tester nothing they can feel. I want the same flip-only gate to call AndroidVersions.vibrate instead, so each active/inactive transition is felt exactly once. The repeated poll stays silent because of the existing comparison. The helper now lives in com.torvalix.common.util, and the other callers are moving there too. The javadoc on setActive has to say that the vibration, not a widget refresh, is what is gated.

The sensor refresh also moves to syncFullState(), which other callers such as MotionSensorListingFragment are switching to as well. I still need to confirm that it covers what refreshSensors() did for this screen. getContext() may be null if a tick lands after the fragment detaches, and I should check how vibrate handles that. A test should show that several identical polls cause no vibration, and that each flip in either direction causes exactly one.